The News model misspells its description field as "subtile", and this shows up in its getter and setter, getSubtile and setSubtile. Any code that reads or writes a news item's description has to use the wrong spelling. The field and its accessors should be spelled "subtitle" so the code reads correctly and is easier to search.

Today the News class keeps the description text in a field named subtile, reached through getSubtile and setSubtile. In CollectionsFragment, the parser copies the JSON "description" into it through setSubtile, and only when the key is present. The adapter later reads it back through getSubtile to fill descriptionTextView. NewsFragment follows the same pattern, except it calls setSubtile without checking for the key. The cause is only a typo. Behaviour is correct, but the name is misleading and looks like "subtle".

I am renaming the field and both accessors in News to subtitle, getSubtitle and setSubtitle. I am not adding correctly spelled aliases next to the old names, because keeping two names for one field only spreads the confusion. Every caller has to move at once or the build breaks, so both fragments change with it. Any other callers still need a search. Nothing about the description's behaviour changes, including the has("description") guard in CollectionsFragment. A compile check plus a quick look that the description text still appears is enough to verify it.